The method in AgendaItemDb that groups stored agenda items into per-day sections is hard to read. Its locals use unclear names: dayId_ and date_ sit next to the loop variable dayId, and the helper that collects the distinct day ids returns a set just called strings. Please give these variables names that say what they hold. Reading and reviewing the grouping logic should be easier, and no behaviour should change.

The grouping method loops over the distinct day ids from getUniqueIds. For each one it walks agendaItemDbs, builds an AgendaItem for every entry whose getDayId() matches, and records that entry's day id and date. When both are non-null it adds a SectionedDate. Otherwise it throws "Mapping is not correct". The trouble is naming. dayId_ is nearly the same as the loop variable dayId, so a reader has to stop and check which one the SectionedDate is built from. date_ has the same trailing-underscore style and gives no hint that it is the section's date. In getUniqueIds, the LinkedHashSet is called strings, which only repeats its type.

I'll rename them to sectionDayId, sectionDate and dayIds. The section prefix shows that these two values become the SectionedDate's key and date. It also separates sectionDayId from the outer dayId. I'm not merging the two variables or reworking the nested loop into a map-based grouping, even though the code invites that. The request is readability only, and changing the structure could change iteration order or when the exception fires.

Nothing outside these two methods changes, because all the renamed names are locals. Behaviour stays the same. Insertion order is kept by the LinkedHashSet, the null check and exception are untouched, and each section still takes the last matching item's date. A test, if one is added, should check that items from mixed days come back grouped in first-seen day order with the right ids and dates.